The result callback for fetching the next page of direct call logs can be created without its query or handler. Invoking it then fails at runtime on the uninitialized query. Construction should guarantee both are present, so the callback cannot reach that state.

Right now DirectCallLogListQueryNextCommandResult keeps `handler` as a nullable `var` that defaults to null, and `query` as a `private lateinit var`. Both are private and there is no constructor argument, so it is unclear how they ever get set. The first thing invoke does is `query.loading.set(false)`. If `query` has not been assigned, that throws and the loading flag is never cleared. I want the type to rule this out. I could add setters or an init method, but that keeps the two-step setup that causes the trouble. So I am moving both into the primary constructor as `private val`, with `query` non-null and `handler` still nullable, because a caller may reasonably have no handler.

The body of invoke stays the same. Call sites that create this object have to pass the query and handler now, and I still need to find them. A test should build the callback with a real query, call invoke with an error, and check that `query.loading` is false. It should also cover a null handler without failing.